The icon-drawing code in IconHolder uses the meaningless locals `a` and `b` for the inset coordinates of the arrow and the cross. Readers have to work out what they mean. They should be renamed so the drawing logic reads clearly, and the rendered icons must stay exactly the same.

The method fills a SIZE-square bitmap with a white stroke whose width is SIZE / 8. `a` is SIZE / 4 and `b` is SIZE minus that, so they are the near and far insets of the drawing box. For SKIP_ARROW_APP_INSTALL it closes a triangle from (a, a) to (b, SIZE / 2) to (a, b). Otherwise it draws the two diagonals of a cross. Nothing is broken. The cost is in reading: `a` and `b` hide that both shapes are laid out inside one inset box.

I'll rename them to `start` and `end`, which say where each stroke begins and finishes on either axis. I'm leaving SIZE / 2.0f inline because it is only used once, for the arrow tip. This is the same kind of naming cleanup going on in FileInfoCollector, where `str` becomes `path` and `placeholder`. Behaviour must not change, so a pixel comparison of both icon types before and after the rename is a fitting check.